In the reply handler of SubjectCommentsFragment, the comment cast to RefAtComment sits in a local named comment1, which says nothing about what it holds and reads like a leftover placeholder. Give it a descriptive name so the handler is easier to follow, without changing behaviour.

In onReplyTo the incoming Comment is cast to RefAtComment and kept in a final local called comment1. That local is used for its id in the SubjectApi.deleteItemComment call, then captured by the anonymous Listener, which removes it from the adapter, shows the empty view when the count reaches zero and passes it to postCommentAddEvent. The name comment1 only tells me it is a second comment next to the parameter, not that it is the RefAtComment view of it. I could drop the local and cast inline at each use, but the anonymous listener needs a final reference anyway, and three casts would be noisier. Naming it after its type, refAtComment, fits best.

This is a pure rename inside one method. Nothing outside the method refers to the local, so no other file changes. The calls, their order, the isAdded check and the request.body assignment stay exactly the same. No new test is needed; the project compiling and the existing behaviour of this handler staying as it is are enough.